The view lookups in the step-by-step adapter's row holder, and in the other activities and adapters, still cast every findViewById result by hand. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In ItemRowHolder's constructor, each field (itemTitle, imgIconItem, rltLevel_2, lnlTitle, recycler_view_list) is assigned from view.findViewById with an explicit cast to RobotoTextView, ImageView, RelativeLayout, LinearLayout or RecyclerView. With a compile SDK where View.findViewById is generic over T extends View, the target type is inferred from the field's declared type. The casts therefore add nothing, and lint flags them as redundant. Dropping them keeps the same runtime check, because the implicit cast still fails with ClassCastException on a mismatched layout. It also keeps the same null result for a missing id. I am not adding any helper or binding library. That would be a larger change than a cleanup.

The same cleanup applies to the activities and adapters that cast findViewById results, including lookups on a Dialog and on an inflated row. One spot needs care. ActivityMain passes findViewById straight into the DrawAnimeImageViewOption constructor with no assignment target. Inference works there only if that constructor has a single View-compatible overload, so I should check it. In DrawAnimeActivityListImage and ActivityMain, the class defines its own no-argument findViewById() method. The calls that take an id still resolve to the platform method, so that case is fine. A build and lint run should show no new errors and the redundant-cast warnings gone.